The choice-label sizing in the quiz view calls the shared scale-to-fit helper on `InteractionView` with argument names and a call style that the helper does not accept, so that call site does not line up with the helper. I want the helper's parameters to have clear, self-describing names that the quiz view can use as named arguments. Sizing behaviour should not change.

Today `scaleToFit` in the `InteractionView` companion takes `value`, `widthPx`, `heightPx`, `scaleSpec`, `minSize` and `maxSize`. It computes the smaller of the width and height ratios against the spec's baseline and clamps that scale to `minScale`/`maxScale`. If either dimension is zero or negative, it uses a scale of 1. It then clamps the scaled value to the min/max range. When the max is below the min, it applies only the upper cap, so `coerceIn` never sees an inverted range. The quiz view calls it as an extension on `titleTextSize` and passes `availW`, `availH`, `sizeRange`, `lineMultiplier` and `maxScaled`. None of those match the helper, and `lineMultiplier` carries the value that belongs in the minimum size.

I'd rather rename the helper's parameters to `baseSize`, `availableWidth`, `availableHeight`, `spec`, `minTextSize` and `maxTextSize` than add an overload matching the quiz call's shape. Those names say what the arguments mean. The quiz view then calls `scaleToFit` directly with named arguments, passing 8f as the minimum and 70% of the title size as the maximum. The logic stays identical. Any other caller that uses the old names as named arguments needs updating too, so I still need to check the other interaction views. A test should pin three cases: the degenerate-dimension fallback to scale 1, the inverted-range cap, and a normal clamp with the new names.